The tracking tab never draws the ride's route on the map, even though distance and the notification update from location fixes. The map wrapper the tab receives is a standalone class, not the GoogleMap type that the tab's route-drawing code expects, so no map ever reaches it. The wrapper should be usable as a real GoogleMap so the route line appears through the ride's fixes.

Today GoogleMapProxy is a final class that holds an X3.f delegate and turns each call into a numbered binder transaction. It has its own getCameraPosition, which sends code 1 and reads a CameraPosition out of the reply parcel. Because it is not a com.google.android.gms.maps.GoogleMap, whatever hands the map to the tracking tab probably cannot pass this wrapper along, so the tab's routeLine is never created. The cleanest fix is to make the proxy extend GoogleMap and build the superclass from delegate.served(). That way the proxy can go anywhere a GoogleMap is expected. I would rather do this than write a separate adapter class, because then the camera and the polyline calls go through one delegate. I also drop final so the proxy itself can be subclassed.

Since the superclass now provides getCameraPosition over the same served delegate, the hand-written one with its manual parcel reading is redundant and could not override the inherited final version. I remove it, along with the Parcelable and CameraPosition imports that become unused. The other one-way transactions, such as code 5, stay as they are. The delegate's served() method and the map host's handoff still need to be wired in other files. The test should check that after twelve fixes the tab's routeLine points equal the ride's fixes in order.